The community API class no longer builds. The shared helpers it depends on were renamed across the project: the MD5 helper in CalendarUtils and the GET and POST methods on NetworkManager. This class still calls them by their old names. It needs to compile against the current helper names while behaving exactly as it does now. The device id must be the same hash of IMEI, MAC address and Android id. Parameters must still be signed. The photo-thread submit, message-list and has-new-message requests must go to the same endpoints with the same HTTP verbs.

All three requests in this class do the same setup. Each concatenates settings.getImei(), getMacAddress() and getAndroidId() into s_devid, hashes its bytes with CalendarUtils.md5 to get enDevid, and fills a Hashtable. It then calls NetworkManager.signParams and sends the request. The photo-thread submit goes out with NetworkManager.getInstance().post to ApiUrls.SUBMIT_PHOTO_THREAD. The message list uses get against ApiUrls.MESSAGE_LIST. The new-message check uses get against ApiUrls.HAS_NEW_MESSAGE. Both get paths return early when the response is empty.

The problem is purely one of naming. The helper classes are being given more descriptive method names. Elsewhere dip2px becomes dipToPx, CacheManager's query becomes queryCache, and the old Handler and HandlerUtils callback types move under ChannelManager. In that scheme the MD5 helper becomes md5Hex and the network calls become doGet and doPost. I could add the old names back as thin aliases on CalendarUtils and NetworkManager. That would leave two names for every operation, and the point of the rename is to settle on one. So I'll update the call sites here: the three enDevid lines, the one post call and the two get calls. Everything around them stays as it is, including where signParams sits. The comment says new parameters belong above that call, and the signing must still happen last, before the request goes out.

The one thing I can't take on faith is that the renamed hash helper produces the same string as the old one. That means the same hex encoding and the same letter case. enDevid identifies the device to the server. If the format shifted, every client would silently appear as a new device and lose its message state. I still need to read md5Hex and confirm it matches. The same applies to doGet and doPost: I should check they still return the raw response string, with an empty or null result on failure, so the TextUtils.isEmpty checks keep short-circuiting. Other callers of the old md5, get and post names across the project probably need the same update, and the build will point to any I miss.

A test should pin down three things. First, for fixed IMEI, MAC and Android id values, enDevid equals the value the old helper produced. Second, each of the three methods hits its ApiUrls endpoint with the expected verb, and the parameter table is already signed when it is sent. Third, an empty response from either GET path still returns the default result: the empty message list, or hasNews unchanged.